Step classes like MainSteps and SearchSteps each have their own helper for turning an intent into a running activity. That helper is generic, not tied to one area of the app. The tests should share one driver-level way to open a started intent, so the same step isn't copied in several places.

Right now this test taps the strip's "nuevaPista" entry and takes the started-for-result request from the main activity's shadow. It then calls MainSteps.open(request.intent) to get the ActivityPreferenciasPistas chooser, taps "Coll Alt", and feeds the chooser's result code back to main. One other test does the same through SearchSteps.open. ContactTest also keeps its own text-collecting helper for dialogs. Opening an intent doesn't depend on the main screen or the search form, so it belongs on AppDriver, next to launch, waitUntil and visibleTexts.

In this file I'll switch the call to AppDriver.open. I'll also drop the android.app.Activity import, since it looks unused here, and confirm that when compiling. Then I need to update every other caller: InfoPagesTest, NewsTest, ContactTest, ReviewAppTest, VoucherPictureSavedTest, PushNotificationsTest and PistaDirectoryFolderListTest. After that I'll check whether MainSteps.open and SearchSteps.open still have any users before touching them. This test still needs to show the chooser's result reaching main, with the choice recorded.